In the mobile entry-edit template plugin, the branch that writes an edited auxiliary property ("$$auxpty") back to the parent row assembles the flex value inline. It saves the flex data, assigns the id, builds the complex-type instance and serializes the values. That duplicates logic already available in the shared data-change helper, so the two can drift apart. The plugin should produce the flex value for the "auxpty" field the same way the rest of the module does, with the parent row behaving exactly as before.

Today, when the parent field key starts with "$$auxpty", the plugin gets the "auxpty" FlexEdit control and reads its flex model's entity type and data entity. It wraps them in a FlexEntireData and saves them through FlexService.saveFlexData to get an id, then writes that id back as the primary key. Next it creates an instance of the FlexProp's complex type and sets "id" and a JSON-serialized "value" on it, and only then calls setValue on the parent model for that row. All of this is generic "turn a flex edit into a storable flex object" work and does not belong in a template plugin.

DataChangedHandlerHelper.getFlexFieldValue takes the view and a field key and probably returns the same saved flex DynamicObject. So I replace the inline block with one call, getFlexFieldValue(this.getView(), "auxpty"), and leave the setValue into the parent row untouched. I still need to check that the helper really saves the flex data before building the object. The comment above the branch relies on the flex data having an id before it is written to the parent row. I also need to confirm the helper fills both "id" and the serialized "value". A version that skipped the save would silently write an unsaved flex value. After the swap, the imports for SerializationUtils, MainEntityType, FlexEntireData, FlexProp, FlexService and FlexEdit are unused and should go. Map and IDataModel are likely still used elsewhere, so I keep them unless the compiler says otherwise.

A test should edit an auxiliary property on the mobile entry page and confirm that the parent row's "auxpty" gets an object with a non-zero id and a value string matching the entered flex fields. It should also confirm that non-"$$auxpty" keys still take the plain setValue path.